Running the app through the host launcher (mvn -q test -Dtest=AppLauncher) does not let me start it with any runtime permission granted. Screens behind a permission, such as camera scanning, cannot be reached or clicked through. I want to name permissions on the command line, for example -Dgrant=CAMERA, and have them granted before the launcher activity is shown.

The launcher resolves the manifest's MAIN/LAUNCHER activity through queryIntentActivities and sets the class name on the intent. It then starts and follows that activity and performs the -Dclick ids on the screen in front. No permission is ever granted to the Robolectric application, so a click on something like the scan button takes the path where the permission is missing, probably a permission request. The screen I actually want to inspect is never reached. The grants must be in place before start(main), because the first activity may check permissions as soon as it is created.

I will read a comma-separated "grant" system property and skip empty entries, so an absent or empty property changes nothing. Each name goes to Shadows.shadowOf(application).grantPermissions. A bare name like CAMERA gets the "android.permission." prefix. Any name that already contains a dot is passed through unchanged, so custom or fully qualified permissions still work. The class javadoc needs the new option in its usage line. A quick check: granting CAMERA and clicking the scan button should lead to the scanner activity instead of a permission request.